The screen component registers every screen view model with its provider, but what it builds from that registry is a plain class-to-provider map. A screen that wants a ViewModelProvider.Factory, such as the standalone measurement screen that hosts MeasurementFragment outside HomeActivity, cannot use it directly. The wiring should produce something a screen can cast to ViewModelProvider.Factory and hand to ViewModelProvider. The same eleven view models should stay registered against the same providers, so existing screens keep working and the new measurement screen gets its MeasurementViewModel the same way.

Today ScreenComponent creates a ViewModelMapBuilder with the argument 1. It calls addProvider once for each screen view model: HomeViewModel, MeasurementViewModel, HistoryViewModel, UsersViewModel, PendingUsersViewModel, DevicesViewModel, SettingsViewModel, ZenbeTixViewModel (backed by eventCollector), UserDetailsViewModel, UserDeviceViewModel and TutorialViewModel. The final map is then built from builder.initializers. The output is only a lookup table, while the new MeasurementActivity reads screenComponent.value.viewModelMap.get() and casts it to ViewModelProvider.Factory. That cast only makes sense if the registry produces a factory.

I am switching the builder to the initializer-based factory builder in viewmodel.creation and leaving the wiring around it alone. I could write a separate factory class for the measurement screen, but that would duplicate the registration and could drift from it. Building the factory from the one registry keeps a single list of classes. Its registration method is called someProvider. The name is unclear to me, but it takes the same class and provider pair that addProvider took. I keep the constructor argument 1, the same eleven registrations and their order, and eventCollector stays registered for ZenbeTixViewModel. The call that builds the result from builder.initializers stays after the last registration. Whether the field that holds the result still needs a different declared type depends on the builder's output and still needs a look.

A test should check that every registered class can be created through ViewModelProvider with this factory, and that each yields the instance its provider supplies. MeasurementViewModel matters most, because the new activity depends on it. A class that is not registered should still fail rather than produce a view model. HomeActivity also needs checking, since it shares the same source with the new activity.